The sort adapter declares itself a section indexer but returns null for its sections. Any list that treats it as an indexer, for example with fast scroll, could get broken or crashing section lookups. It should stop advertising an interface it doesn't fulfil, while letter-based lookups keep working.

SortAdapter extends BaseAdapter and implements SectionIndexer. Its getSections method returns null, and the method ending in the letter scan returns -1 when no row matches. A ListView with fast scroll enabled checks whether its adapter is a SectionIndexer and then asks it for sections, so a null there is a latent fault. The class really only needs letter-to-position lookups for its own rows and the catalog header. I could build a real sections array from the letters in list, but nothing here seems to want a fast-scroll overlay. Dropping the interface and the stub is simpler and more honest. I keep the lookup methods as plain public methods, so callers such as a side letter bar can still use them.

The import of SectionIndexer has to go. Any code that casts this adapter, or a subclass of it, to SectionIndexer or passes it where one is expected still needs a look, and so do subclasses that override getSections. A test should pin down that the adapter is no longer an instance of SectionIndexer. It should also check that the letter lookup still returns the first matching position and -1 for a letter that is absent.